The search results screen is hard to read and maintain because it is full of bare magic numbers and string literals. The IME search action is checked against 3, visibility against 0 and 8, the toast duration is 0, the orientation is set to 1 and 10, and the input method service is looked up by a raw string. The anonymous listeners also qualify every field with the outer class name. I want this code to say what it means using the platform's named constants and plain field access, with no change in behaviour. That way future edits don't depend on remembering what each number stands for.

Right now the search fragment works, but it reads badly. The editor action listener compares actionId against the literal 3, and a comment is the only thing explaining that 3 means the search action. The showResults path tests msgLayout visibility against 0 and 8. onResume and onPause pass 1 and 10 to setRequestedOrientation. Keyboard handling calls getSystemService("input_method"), and showSoftInput gets the flag 1. Every reference inside the anonymous OnEditorActionListener, the EndlessScrollListener subclass and the OnRefreshListener is spelled SearchQueryListingFragment.this.field. None of this is a bug, but a reader has to translate each number in their head, and a typo in one would compile fine.

The fix is to replace each literal with the framework constant it already equals. For the keyboard action that is EditorInfo.IME_ACTION_SEARCH. Visibility becomes View.VISIBLE and View.GONE, and the toast duration becomes Toast.LENGTH_SHORT. The service lookup becomes Context.INPUT_METHOD_SERVICE, and the show flag becomes InputMethodManager.SHOW_IMPLICIT. Orientation becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_FULL_SENSOR. Each of these has the same value as the number it replaces, so behaviour is identical. That is the whole point: this is a readability pass, not a logic change. I need imports for Context, ActivityInfo and EditorInfo. InputMethodManager is already imported.

For the outer-instance qualification, I could keep it or pull values into locals. But inner classes can reach the fragment's fields directly, and none of the anonymous classes declares a field that would shadow edtSearch, swipeRefresh, currentQuery, searchQuery, newSearch, txtError, presenter, nextPageToken or refreshRequested. Dropping the prefix is therefore equivalent. The one place to double-check is the EndlessScrollListener subclass. It is a named base class, so if it has its own field called nextPageToken or similar, an unqualified name would bind to that instead. That class probably doesn't have one, but it still needs a look before I rely on it. The cast of null to String in addToBackStack is also redundant and can go, as long as there is only one addToBackStack overload taking a reference.

I'm deliberately not touching the logic itself. The search still builds currentQuery from the edit text plus searchQuery, still sends "25" on a new search and "10" for more pages, and still returns true once the action is the search action. The hard-coded messages stay as they are. Moving those strings into resources or renaming the int flags newSearch and refreshRequested to booleans would be reasonable later, but it would widen the change beyond a safe, mechanical cleanup.

Other screens have the same habits. The settings fragment sets orientation with 1 and 10. The share dialog builds its intent from raw action and extra strings, looks up the clipboard by a string, and passes 0 as the toast length. The pager adapter asks for "layout_inflater". The video player names the storage permission as a literal. I'll apply the same substitutions there so the project is consistent: Intent.ACTION_SEND and its extras, Context.CLIPBOARD_SERVICE and LAYOUT_INFLATER_SERVICE, and Manifest.permission.WRITE_EXTERNAL_STORAGE.

Because nothing should change at runtime, a test would only pin down behaviour that already exists. Pressing search with non-blank text while online should trigger presenter.search with the built query and "25", and hide the keyboard. A non-search action should return false. An empty result should make msgLayout visible. The fragment should lock to portrait in onResume and switch to full sensor in onPause. These checks should pass both before and after the cleanup.